Two jobs of the multiviewer tool's main window need fixing. The activate panel should show its proper title, the same localized text the activate-config panel defines, not a missing or wrong heading. When the user runs Load status on a status archive that holds no configuration, the tab the action opened should be closed cleanly. It should not leave behind a tab still holding a model or any tokens. Both are visible to users in everyday work, so each should be protected by a test so neither comes back.

The jobs test for the multiviewer tool already checks several things. The configuration, definition, activate, firmware and status panels and their task panes must be registered where the tab looks them up. Save, Open and Reload of a configuration file must work. The service mode feature must appear only for a connected switch model. It checks nothing about what the activate panel shows or how Load status behaves on a bad archive. Those are the two points I am fixing, and the class comment should name them as well.

For the title, I build the panel the way the tab does, through ActivateProvider.ActivateConfigPanelProvider.createPanel with a lookup holding a MultiviewerSwitchDataModel. Creating Swing panels needs the look the main window sets up at start. So the test runs headless and calls UIDark.loadDefaults once on the event thread in a BeforeAll. Otherwise colours and fonts would probably be missing and construction could fail for reasons that have nothing to do with the title. The title sits in the private titledPanel field of AbstractTaskPanePanel. I reach it by reflection and read the text of its first component as a JLabel. I compare that text with NbBundle's message for JPanelActivateConfig.labelPanelTitle.text rather than a literal, so the test follows the bundle and pins only that the panel uses that key. Any reflection failure is stored in place of the title, so the assertion fails with the exception visible instead of being lost on the event thread.

For Load status, the input is a zip that has only an empty settings.txt entry and no configuration. The action works through the WindowManager singleton, so I need a main window the test controls. I swap the private static instance field for a small stub. Its addComponent collects the TabPanel it is given. Its closeComponent calls destroy on the panel, as the real tabbed pane does when a tab closes. Selection, current tab and main frame are no-ops or null. The previous instance goes back in a finally block so later tests see the real manager. Then I run LoadStatusAction.LoadStatusRunnable directly with the archive's path. That avoids the UI action and any threading it adds.

The assertions are that the first collected tab's model is null and its token list is empty. Together these mean the tab was closed through the window manager and released what it held. If the runnable never opens a tab, tabs.get(0) fails loudly, which is also a wrong outcome. One thing still needs a look. With getMainFrame returning null and AWT headless, any error dialog the runnable raises may throw before the tab is closed. So the failure path must close the tab before, or regardless of, reporting to the user.

The production fixes live in other files. Probably the activate panel has to set its title from that bundle key, and the Load status runnable has to close its tab on a missing configuration. That close must go through WindowManager.closeComponent so destroy runs and the tokens are dropped, instead of leaving an empty tab open.

I considered checking the title through a real frame or by searching the component tree for any label. The reflective read of titledPanel is narrower and tied to the one place the title belongs. Replacing the singleton is invasive, but WindowManager offers no other seam, and restoring it in finally keeps the change local to this test.